When ads are enabled, the fidget screen's toolbar has no ad entry point. The animated ad icon the activity already holds never reaches the app bar. The icon should show in the toolbar only while ads are enabled, matching the list screens.

FidgetActivity has an adAnimatedIcon and an adsManager, which it tears down in onDestroy. It does not override onCreateOptionsMenu, so the toolbar never gets a menu item and the icon has nowhere to appear. The fix is to override onCreateOptionsMenu. It adds one item titled with R.string.ad_flag and iconed with R.drawable.ic_ads. Its visibility is set from AdsConfig.isAdsEnabled(). It is shown with SHOW_AS_ACTION_ALWAYS so it stays out of the overflow. Then I set adAnimatedIcon as the item's actionView, so the animated view renders in place of the static drawable. I use id 0 and look the item up with menu.findItem(0) rather than keeping the returned item. I do this to match the identical overrides going into SpinListActivity and FidgetListActivity.

Visibility is read once, when the menu is created. If ads get toggled later, the menu probably needs invalidating, and that still needs a look. Reusing one view as an action view also assumes it has no other parent. That is worth checking wherever adAnimatedIcon is created. I need imports for Menu and MenuItem. A Robolectric test can enable ads via AdsConfig.applySettings, make the activity visible, and assert two things: toolbar item 0 is visible, and its actionView is an ImageView. It should reset the settings afterwards. The FidgetListActivity test already does this.